The paging code in the task list screen, and in several sibling screens and adapters, calls its cursor a "title". The value is really the ID of the last task, result or message on the page, which the adapters read from fields like getLastTaskId and getLastFinishTaskId. Naming it "title" misleads anyone reading or changing the paging logic into thinking a text field drives pagination. The wanted outcome is that the cursor parameters and the adapter getters are named for what they hold, the last item's ID. Behaviour stays the same.

In TaskListActivity, loadTaskList and loadMoreList each take a parameter called title. It is passed to CandyWorldApi.getMyTaskList and to getTaskResultList as the cursor. In onSuccess, the same value decides whether the adapter replaces its list: the flag is true when the value is null or empty. The value comes from taskAdapter.getTitle() and moreAdapter.getTitle() in onScrollStateChanged. Those getters return taskList.getLastTaskId() and resultList.getLastFinishTaskId(), so the "title" is an ID and never a title. The name is simply wrong, and it shows up in the same pattern across TaskDetailActivity, MessageActivity, InfoListActivity and their adapters.

I want a pure rename with no behaviour change. The parameters become lastTaskId and lastResultId, and the adapter getters become getLastTaskId, getLastResultId, getLastInfoId and getLastId. I'm also tidying `(x == null || x.length() == 0) ? true : false` into the plain boolean expression, which gives the same result. I considered keeping getTitle and only adding a comment. A rename is better because the getters and parameters are what readers see at the call sites, and the existing comments already have to explain that "title" means an ID. MessageAdapter's isEmptyMessage also really means "paging is complete", so it becomes isComplete to match InfoListAdapter's naming.

Because the getters are renamed, every caller must be updated in the same change or the build breaks. That covers TaskListActivity, TaskDetailActivity (where loadComments also becomes loadResults, since it loads task results), MessageActivity, InfoListActivity, and the comments that mention getTitle or isEmptyMessage. Other callers of these getters elsewhere in the project probably exist, and I still need to search for them. The first-load calls that pass "" keep working because the empty check is unchanged. The dropped-while-loading guards stay untouched.

Tests should pin down the unchanged behaviour. A null or empty cursor must make the adapter replace its list. A non-empty cursor must append. The cursor passed to each API call must equal the adapter's last-ID getter. The getters must still return null when no list is set.